Registration stops halfway. On the register screen a user picks a country, enters a phone number or e-mail address and gets a verification code. The screen then only offers help for codes that do not arrive. The user has no way to enter the code and a password, so no account is ever made.

Once the code is sent, the user should be able to enter it with a new password and submit. A right code creates the account, logs the user in and opens the home page. A wrong code is refused with the cloud's message, and the user stays on the form to try again.

Right now `RegisterActivity` connects the send-code button to `presenter.sendRegisterCode`. When message 12 arrives it shows the code-sent toast and makes `login_not_receive` visible, and that is where the flow ends. Nothing reads a code or a password, and the presenter has nothing that calls the SDK's `registerWithCode`. The screen's class comment even describes the flow as ending at sending the code. The missing part is the second step of the flow, not a defect in any step that already exists.

I'll make the register form visible in the same message-12 branch that reveals `login_not_receive`, so the code and password fields appear only after a code has gone out. The submit button calls a new presenter method with the country code, the trimmed account, the password and the trimmed code. The presenter passes these to `TuyaHomeSdk.getUserInstance().registerWithCode` and sends the outcome through the existing handler. I'll use two new message numbers. On success the presenter opens the home page through `HomePageNavigator`, probably the same way a normal login does. On error it hands a `Result` to `view.a`, and that method's else branch already shows the error as a toast, so no new view method is needed. The `IRegisterView` comment needs updating to cover the error message.

The test has to cover the retry path. A wrong code must give the cloud's "wrong verification code" toast, leave `isLogin()` false and keep `login_register_form` visible. Then retyping the real code on the same screen must open `HomeActivity`, log in the right username and set the cloud session to that account's uid. The wrong code is picked so it can never equal the code actually sent.